The image view's loading API is muddled: the same "load this URL with these display options" step goes by two names, and a no-argument load call shares a name with the two-argument one. Give the view one consistent set of names and update every caller so loading keeps behaving exactly as before.

Right now `displayImage` goes through `setImageURL(url, options)`, while other callers reach what is probably the same entry point through `loadImage(url, options)`. In the clickable-image helper, I set the view's fields directly: `imageUrl`, `displayOptions`, `loadingListener`, a null `progressListener`, and `autoLoad = true`. Then I call the no-argument `loadImage()`. That overload sits next to the two-argument form but does something different: it reloads from state already set. I plan to fold both URL-plus-options names into `setImageUrlWithOptions`. I will also rename the fields to `url`, `loadListener` and `loadRequested`, and rename the bare trigger to `reload()`, so each name describes one thing.

I keep the direct field path rather than routing it through the new setter. It has to attach `ClickableImageListener`, which blocks clicks while the image loads, and it has to clear `progressListener`. The order also has to stay the same: the load flag is set before `reload()` runs. The other adapters, holders and fragments need the same call rename. A check should confirm that avatars and clickable images still load and that clicks stay blocked during loading.